Picked dates and menu groups come out wrong. Date pickers report the month counting from 0, as Calendar does, but formatting a picked date expects a 1-based month and yields the compact "yyyyMMdd" form. The date fields then show the wrong month in the wrong shape. They should read like "2015-03-09". Also, asking for the group of a named group id such as "general_stock_other" just returns the id itself. It should return the menu that group's items sit in.

StringUtils.formatDate(year, month, day) prints "%04d%02d%02d" with the month exactly as given. It only works when the caller has already turned the picker's 0-based month into a 1-based one, and the result is the compact query form rather than what the date fields display. I want it to take the Calendar month as the picker hands it, add one, and print "%04d-%02d-%02d". The test should pin (2015, 2, 9) to "2015-03-09". Callers that relied on the compact form, or that already add one to the month, still need a look, because they would now get a shifted or dashed result. The "yyyyMMdd" helper just above it still covers the query form.

getMenuGroup cuts a function id at its last '-'. For an id with no dash, such as "general_stock_other", it returns the id unchanged. I don't want to guess the parent from the name, so when there is no dash I'll ask the cache store for the menu configs under that id. The kind comes from MenuConfigManager.kindOf(getCurrentTradeType()), so margin and option accounts look in their own menus. I'll return the first item's getParent(). If there are no configs, it falls back to the id itself as before. kindOf is package-private and has to become public for this. Dashed ids and null should keep returning what they do now, and tests should check those alongside the new named-group lookup.